In the "save_sign" branch of SignatureBCActivity, the local variables are named with stray numeric suffixes such as intent4 and extraBundle4. They read as if copied from elsewhere and hint at siblings that do not exist. Plain, meaningful names are wanted, with no change in behaviour.

When pendingAction equals "save_sign" (ignoring case), the code builds an Intent for RecapCompleteActivity and adds "appBarTitle". It puts the parsed recap success data under "recapComplete" in a Bundle and attaches that Bundle as "recapCompleteBundle". It then starts the activity, applies the slide-in transition and finishes. The suffix 4 means nothing in this branch. It probably comes from a numbered pattern used elsewhere. The same numbered style in RecapsListBCActivity is being cleaned up at the same time.

I rename them to intent and extraBundle. These are enough here because the branch builds only one intent and one bundle. I still need to check that neither name collides with another local in the same enclosing method scope. The extra keys, the target class and the call order all stay exactly as they are, so the receiving screen reads the same data. No test should see a difference. Any navigation test for "save_sign" that checks the extras and target activity should still pass unchanged.